The enchantment handlers keep the resolved enchantment level in a local called `level2`. It sits next to a `level` parameter that means something else, so the name reads like a second level and invites mix-ups. Give it a clearer, consistent name across the handlers without changing any behaviour.

In the Flow handler, the armor level comes from `ArmorEnchantHelper.getAnyArmorLevel(level, living, KEY)` and is stored in `level2`. The method returns early when that value is zero or below, and later passes it to `EnchantLevels.spd`. The name `level2` sits right beside the `level` argument, which is passed to the helper and is not the enchantment level. A reader can easily take one for the other, or think there are two enchantment levels. I'm renaming it to `lvl`, which is short and clearly different from `level`.

This is purely a rename. The guard, the speed formula and the ProcPower scaling stay exactly as they are. The other handlers (Eldritch, Corrupting, Kinetic, Grim, Chilling) use the same pattern, so I'm renaming them all the same way to keep them consistent. I need to make sure no other `lvl` is already declared in those scopes. That matters most in Kinetic's two sibling blocks, where each declaration is local to its own block. No new test is needed, but the existing behaviour tests should still pass unchanged.